UI actors such as EffectActor cast Gdx.graphics to the Android graphics class just to read the frame delta. That ties shared UI code to the Android backend. Frame timing should go through the generic graphics interface so the code runs under any backend.

In EffectActor's act loop, pulseTimer advances by casting Gdx.graphics to AndroidGraphics and reading its deltaTime. It is added after the interval reset, so this frame's time counts toward the next pulse. The cast is the only thing tying the class to gdx.backends.android. Under another backend, or a headless test harness, it would throw a ClassCastException. The generic Gdx.graphics already exposes deltaTime, so I can read it directly and drop the AndroidGraphics import. Keeping the cast behind a backend check would only hide the coupling.

The timing must stay exactly as it is. The increment keeps its position after the reset, and the fading logic that follows is untouched. The same cast appears in SparkleEffect, UfoSprite, TutorialLayer, CounterActor, AnimatedSprite, RewardCountdownPanel, BaseDialog's width and height, and ThemeSelectScreen. Those get the same treatment, along with the BoardLevel casts on rewardedAds. A test should run EffectActor under a non-Android graphics stub and check that pulseTimer advances by the stubbed delta with no exception.